The editor screens for the plugin's actions use names that say the wrong thing. The permission helper that every editor holds is called a toast presenter, even in the custom tab editor. The image-Uri helper sits in an image package. The toast builder's background setter is abbreviated. The app-image picker's class name does not say that it picks app images. Each editor also has its own getter name for the helper. The names should match what the code does, and editors should share one accessor, so the code is easier to follow and to extend.

Today FireShowToastActivity builds its EditorDelegateApi as a ToastPresenter and returns it from getPresenter(). FireShowCustomTabActivity does the same job through getPermissionHelper(). Both classes implement DelegateHost, and the new DelegateHost interface declares one method, getDelegate(). Each editor's override therefore has to take that name, or it stops compiling. The helper only checks runtime permissions, toasts the reasons and asks for the missing ones. It never presents a toast action, so EditorDelegate fits it better than ToastPresenter. I could leave the editors' getters as they are and add an alias on the interface. That would keep two names for one thing, so I rename instead. The field in the toast editor is still called presenter. I leave that as is, because it is private.

The image helper moves into util.ImageUris. Its resource lookup is now getUri(context, resId) and returns null when the resource is not found. onActivityResult already checks for a null Uri before it touches iconInput, so that behaviour stays the same. The receiver also changes its imports to util.ImageUris and keeps calling ImageUris.b for bitmaps. The builder's setBckColor becomes setBackgroundColor. The ToastVerifier builder has to rename it too, which I still need to check. The icon button now launches SelectAppImageActivity. That class and its manifest entry need to exist under the new name, and request code 2 stays as it is.

There is no behaviour to change here, so the main check is that the project builds. A test should open the toast editor, pick a resource image, and confirm that the icon field gets an android.resource Uri. It should also save a toast and confirm that the background colour reaches the bundle. It should confirm that getDelegate() returns the same instance across calls.